The customer contact list leaks database connections: a helper opened in one load path is never closed, and another path closes it only when a certain branch runs. Recycled list rows also keep a stale type label for records that are neither visits nor phone calls. Both should be fixed.

In the first load routine, `dbh` is handed to the query with the "type0=2" condition and "date_time desc limit 200" ordering, and then it is never closed. The helper stays open after the results are read into `bl`. In the later loader that fills `beanLists` per type, `dbh.close()` sits inside the block that adds items and calls `notifyDataSetChanged`, so when that block is skipped the helper stays open. The fix is to close right after the query in the first routine, since the data is already in memory. In the second, the close moves out of the conditional so it runs before `res` is returned on every path. I should check that nothing after these points still reads through `dbh`.

The adapter sets `typeText` only for "拜访" and for type 7 ("电话"). Because holders are reused, any other type shows whatever label the row had before. Adding a final else that clears the text fixes that. A test should scroll a mixed list and check that rows of other types show an empty label, and that repeated loads leave no connection open.